In the resume handler, the back-refresh logic checks `dataEntity` for null twice: once in the outer condition and again inside the try block. The comment above it also leaves out that a page must have loaded. Drop the redundant check and make the comment match the real condition, so readers are not misled. Behavior should not change.

In the resume path, after `registerRefreshReceiver()`, the refresh runs only if `Global.Back_refresh` is true, `Global.Back_Index == 0` and `dataEntity != null`. Inside the try block the code tests `dataEntity != null` a second time before checking `getUri_param()` and calling `parseUriParams`. Nothing reassigns `dataEntity` between the outer test and that line, so the inner null check can never be false. It is dead weight, and it hints that `dataEntity` might be null there when it cannot. The comment lists only the first two conditions, so it hides the third guard.

I'll drop the inner null test and keep the `TextUtils2.isEmpty` check on the uri param. I'll also update the comment to say a page must have loaded. Moving the null check inside and dropping the outer one would be worse, because it would change when the try block runs. Behavior stays the same. A test should confirm two things: a null `dataEntity` skips the refresh, and a non-null one with an empty uri param still skips `parseUriParams`.